When playing the default ringtone fails partway through setup (for example, the data source can't be set or preparing throws), the MediaPlayer that was already created is never released. It should be freed on failure so native player resources don't leak across repeated failed rings.

Inside the ringer-mode check in RingtonePlayer, the code builds a MediaPlayer, sets the default ringtone URI as its data source, sets ring-stream audio attributes, and only assigns it to `player` at the end, after the steps that can throw. Any exception is caught and logged. But the local `mediaPlayer` is scoped to the try block, so when setDataSource or a later step throws, the catch has no handle to it. The half-configured player is abandoned without release(), and its native resources stay held until finalization, if ever.

I'll declare a nullable `pending` before the try, assign it right after construction, and call `pending?.release()` in the catch. A finally block would be wrong, because on success the player must stay alive as `player`. If the MediaPlayer constructor itself throws, `pending` is still null and nothing is released. A test should force setDataSource to throw and verify that release is called and `player` remains unset.